Skill loading and skill effects still call the old helper and session classes: string reading and percent rolls through GameUtil, and gold and item deductions through GameScreen2.battle. The rest of the codebase has moved these calls elsewhere. Skill should follow the same names so the project builds and skills keep working as before.

Skill currently reads its name through GameUtil.readUtf8String. It rolls each trigger's chance through GameUtil.rollPercent. When applying effects it deducts gold from GameScreen2.battle.counters[0] for effect kind 1, and removes items via GameScreen2.battle.removeAmount for kind 4. Sibling classes such as Equipment, UiElement and TaskReward are being pointed at GraphicsUtil for the read and roll helpers and at Session.battle for battle state. Skill needs the same renames or it will reference names that no longer match.

The edit is a straight retarget to GraphicsUtil and Session.battle, with no change to logic, branching or the byte layout read after the name. I'm probably not adding any forwarding shims on the old classes, since the neighbouring files switch directly. It still needs a look whether other references to GameUtil or GameScreen2 remain elsewhere in the project. A test should check that a skill file still loads its name and kind correctly, and that kind 1 and kind 4 effects deduct from Session.battle.